On the bed control screen, the head up/down, foot up/down, zero-gravity and flat buttons only handle touch events while a bed is bound. If the bound state changes during a press, the release never reaches the bed. The "button released" instruction is not sent, so the bed may keep moving after the finger lifts. Press handling should still depend on a bound bed. The release or cancel of a press should always be handled, so that every started movement is reliably stopped.

Each action method in LoveNW3BedCtrlPresenter calls isOk() and then wraps all of its event handling in a single isBindBed() check. The methods are headUp, headDown, footUp, footDown, zerog and flat. Inside that check, ACTION_DOWN sends a movement instruction: sendCircleMessage for the head and foot motors, and sendMessage for the zero-gravity and flat presets. ACTION_UP, and probably cancel as well given the continued condition, goes to a branch that presumably sends a stop. Because the binding check gates both branches, the stop path is only reached when isBindBed() is true at the moment the finger lifts.

That coupling causes the bug. If isBindBed() returns true on press and false on release, the move starts but the stop is silently dropped. Binding can change through a disconnect, a state refresh, or whatever isBindBed() consults, which still needs a look. The bed, or the repeating circle-message sender, would then keep going. The binding requirement really only matters for starting a movement.

The smallest fix that keeps the existing structure is to widen each guard. The block is entered when the bed is bound, or when the event is anything other than ACTION_DOWN. Press events still require a bound bed. Up, cancel and any other actions fall through to the inner branches, where only the up/cancel condition does anything. I considered restructuring each method so the release branch sits outside the check. That would duplicate the stop logic or reshuffle six near-identical methods, while the widened condition keeps the edit uniform and easy to review. isOk() stays where it is. One edge case remains: a release with no prior press, while unbound, will now send a stop. That should be harmless, though it does send MQTT traffic when no bed is bound. I should check how the stop path behaves with no bed, and confirm that whatever sendCircleMessage starts is what the release branch ends.

A test should establish the following for each of the six methods. ACTION_DOWN with isBindBed() false sends nothing. ACTION_DOWN with it true sends the matching instruction. ACTION_UP, and the cancel action handled by the branch, triggers the stop path regardless of binding state. The test should especially cover a press while bound followed by a release after binding is lost.